The FPS counter reports wrong frame rates. It divides the count of frames in a reporting window by the time since the last frame, not by the length of the whole window, so reported FPS is far too high. The rate should reflect frames over the full elapsed window.

Right now every call that gets past the early part of the method bumps mCount, computes delta from mLastTime, and then sets mLastTime to the current time at once. So delta only ever measures the gap since the previous frame. The check delta > mDelta then fires only when a single frame interval exceeds the window, and when it does, mCount frames, possibly accumulated over many frames, are divided by one frame's gap. The result is inflated and reports are sporadic. The comment even states that delta is the time since the last frame.

I'll let mLastTime mark the start of the current window. It should move forward only when a window closes, together with emitting fps and resetting mCount. It also moves when delta is negative, which means the clock went backwards, so the window restarts there. I'll update the comment to match. A test should feed controlled timestamps and check that the reported fps equals frames divided by the full window length. It should also check that nothing is reported before mDelta has elapsed, and that a backwards clock resets the count.